The shop module's Robolectric tests depend on their own helper, ShopTestEnv, for starting the environment, clicking, waiting, reading text and checking toasts. The friend module's tests use a similar helper of their own. This duplicates the shared test support package. Move the shop tests onto the common test-support helpers so there is one set of screen utilities to maintain.

Today ShopCreateOrderActivityTest statically imports await, click, lastToast and text from com.dorrivel.shop_module.ShopTestEnv, and its setUp calls ShopTestEnv.start(). It already imports com.dorrivel.testsupport.AccountScreens, so the shared package is on its classpath. I'll point the four static imports at AccountScreens, since those generic interaction helpers live there. I'll replace ShopTestEnv.start() with MallScreens.start(), which probably brings up the mall/shop backend the way the old start did. setUp already declares throws Exception, so no signature change is needed here.

The same swap has to happen across the other shop tests: ShopReleaseProductActivityTest, PersonalProductActivityTest, SimpleStoreManagementActivityTest, ShopOrderBuyAndSellsListActivityTest and ShopOrderComplainActivityTest. ShopTestEnv.idleFor has no direct counterpart that I'm relying on. ShopOrderBuyAndSellsListActivityTest therefore gets a small private loop that repeatedly calls AccountScreens.idle() and sleeps until the deadline. The friend tests move to the shared helpers too, and their setUp needs throws Exception. The tests themselves should keep asserting the same behaviour: the order form's toasts and text and the release prompt "请选择图片". Only the plumbing should change.